HealthBar still imports GameState from the old com.renrotix.game package. It also looks up its atlas region through AtlasLoader.get, a name the loader is dropping. The rest of the codebase is settling on com.renrotix.state.GameState and a single region-lookup entry point. HealthBar needs to follow so it keeps compiling and reads the same shared progress value as everything else.

HealthBar builds a 148x9 TextureRegion from the healthBar image in Atlas.main. Its width is 148 times GameState.progress. When barDirty is set, it rebuilds the region cropped to (int)(148 * progress). Both the constructor and the rebuild path call AtlasLoader.get, which today just forwards to getRegion. The loader is being reshaped so that findRegion is the one lookup method, and get and getRegion go away. The GameState doc comment no longer lists com.renrotix.game.GameState as an alias. So the old import here will probably stop resolving.

The fix is mechanical. I repoint the import to com.renrotix.state.GameState and switch both lookups to findRegion. I am not adding a local wrapper, because that would keep the old indirection alive. Behaviour must stay the same. The crop still starts at 0,0, the height stays 9, and the width truncation is unchanged. A quick check should confirm the bar still renders full at progress 1 and at 74 px for 0.5. I still need to sweep the other callers of get, getRegion and the old GameState package so nothing is left pointing at the removed names.